The list screens (news, feedback, school notices, homework) share a paging state object whose fields have misleading names. "visible" means a request is in flight, "enabled" marks the first load, "selected" marks a pull-to-refresh, "page" holds the page count, "status" holds the current page, and "type" counts parsed rows. Anyone reading the response handlers has to decode each one, and the comments already describe them by their real meanings. Please rename these fields to say what they hold. Every list screen should behave exactly as it does today.

In NewsListHandler, onStart sets query.visible to true. Both onFailure overloads and the finally block of onSuccess reset visible, enabled and selected to false and then call refreshLater. onSuccess copies the "_meta" values: pageCount goes into page, totalCount into total, perPage into pageSize, and currentPage into status. The adapter's article list is cleared when selected or enabled is set, and the new rows are appended otherwise. The feedback, notice and homework handlers follow the same pattern. The homework handler also increments state.type once per parsed row.

Nothing here is broken. The problem is readability. These names look like generic view properties, but they are used as loading, first-load and refresh flags and as page counters. The comments around them already speak of "loading" and "the current page number", so the code and its prose disagree. I want a pure rename: visible to loading, enabled to firstLoad, selected to refreshing, page to pageCount, status to currentPage, and type to loadedCount. I'm not wrapping the flags in methods or merging them into a single state enum. That would change how the other callers set and read them, and I want the behaviour to stay identical.

Because the flags are written by callers as well as by the handlers, the field declarations on the shared state class have to change together with every read and write. That covers the screens that set firstLoad or refreshing before starting a request and probably check loading to avoid duplicate requests. I still need to search for all of those uses so nothing keeps compiling against the old names. I'll keep the existing asymmetries exactly as they are. NewsListHandler's failure paths clear all three flags, while the feedback, notice and homework failure paths clear only loading and refreshing. The empty view still shows when total <= 0. Comments that still mention status, selected, enabled, visible or type by their old names should be brought in line as I go.

A test should confirm that behaviour is unchanged. With refreshing or firstLoad set, a successful response replaces the list. With neither set, it appends. After a success, loading, firstLoad and refreshing all end up false, and after a failure the flags that path clears end up false. currentPage, pageCount, total and pageSize take the "_meta" values and default to 0 when a key is missing. For homework, loadedCount goes up once per parsed item.